The start/stop service button in MainActivity only has its stop path tested. A second tap, which should start the service again, is not covered, and neither is the button label. If toggling breaks after a stop, users cannot bring monitoring back. The test should cover the full stop-then-start cycle and check the label at each step.

The current test taps buttonStartStopService and asserts that NotifyingService was stopped. It never reads the button label, so it would not notice if the activity kept showing "Stop service" after stopping, or if a second tap failed to start the service. I plan to extend the test in place instead of writing a new one, because the stop state it already reaches is exactly where the restart check begins. After the stop I assert the label reads "Start service". Then I clear the recorded started services, so the service started at launch cannot satisfy the next check. I tap again, idle the main looper so any posted UI work runs, and assert both that NotifyingService was started and that the label is back to "Stop service".

The existing button helper probably returns the button's text. Looper must be imported if it isn't already. Restarting the service should not leave receivers from the first run behind. A service test that checks registered receivers go up on start and return to the baseline on destroy covers that side.